Click handlers across the app guard against rapid repeated taps with DateTimeUtils.isDoubleClick(). That call belongs with time-based click throttling, not with date/time formatting helpers. The guard should come from one consistently named utility so the debounce behaviour is easy to find and stays the same everywhere.

Right now onClick in TeacherServicesInfoActivity returns early when DateTimeUtils.isDoubleClick() reports a tap too soon after the previous one. Only after that does it check whether the teacher details (response and response.res) have loaded, then dispatch on the view id. Many other screens use the same guard in the same way: onClick handlers, title-bar left buttons that call onBackPressed, a right button that calls confirmSave, and an item-click listener. I want every one of these callers switched to TimeUtil.isFastClick(). A forwarding alias kept in DateTimeUtils would leave two names for one behaviour, so I'm not doing that.

In this file the change is only the import and the single call. The early return and the null check on response keep their order. TimeUtil.isFastClick() needs to behave like the old check, and I still need to confirm how it compares against the last-click timestamp. I also need to look for callers I haven't updated yet. One comment still mentions the "DateTimeUtils double-click window" and should be reworded. A unit test should fix the behaviour at the threshold: the first tap passes, a tap inside the window is blocked, and a tap after the window passes.